Several screen tests (ElementoTest and ScanQrTest among them) each repeat the same steps to simulate a user leaving a screen before its network replies arrive. The copies can drift apart. The test driver should offer this scenario as one shared step that tests reuse.

In ElementoTest and ScanQrTest the pattern is the same. Each gets a latch from AppDriver.redLenta() to hold the network. It then builds the activity with Robolectric, runs it through setup, pause, stop and destroy, releases the latch, and waits with Host.waitFor(() -> true) so the late replies run on the screen that was left. ScanQrTest imports Robolectric and CountDownLatch only for this, and ElementoTest imports CountDownLatch only for this. I want the sequence in AppDriver, which already owns redLenta and the other user-level steps. It should take the activity class and the Intent, because ElementoTest passes a specific intent ("maria") that carries objPersona.

Keeping the order exact matters. The latch has to be taken before the activity is built so the first requests stay blocked. The countDown has to come after destroy. The final wait is what flushes the late callbacks. AppDriver needs the Robolectric import, and ScanQrTest can drop its. The existing assertions stay as they are, so each test still checks that the screen doesn't crash when the replies arrive after it is destroyed.